When I apply some distances in the store locator's distance filter and then reopen the popup, the slider sits one mile short of what I applied. With 29 miles saved, the popup opens at 28. If I then press Apply without touching anything, the shorter distance gets saved and the search narrows without my choosing it. Distances like 3 miles reopen correctly, which is why this went unnoticed. Reopening the popup should always show exactly the distance that was applied, and applying it again unchanged should keep that distance and the same stores.

When the filter popup opens in NewOrderActivity, it turns the saved locationMaxDistance into a slider position. It divides the saved value by maxMiles as doubles, multiplies by 100 and casts the result to int. The comment gives the example of 25 saved with maxMiles 100 putting the bar at 25. The cast truncates, so any product that floating point lands just under a whole number drops a step. Dividing 29 by 100 and multiplying back gives slightly less than 29, so the bar is set to 28. Dividing 3 by 100 comes back as exactly 3. The current test drags the bar to 3, so it never hits the bad case.

The fix I want is to round the product to the nearest integer before setting the progress. Math.ceil would also cure 29. But it would move any real fractional share up a whole step, which is a different bug. Storing the raw progress separately from the distance would avoid the arithmetic completely. It would also mean another preference and a migration, which is too much for a rounding slip. Rounding leaves products that are already whole unchanged, so 3 and 25 behave as before.

I still need to check how the "(Selected 1 - N miles)" label gets its upper value. If it reads from the same truncated number, it has the same fault. The test will catch that, because it asserts the label text as well.

I'll rework theDistanceFilterNarrowsTheSearchAndReopensAtTheAppliedDistance to drag to 29 rather than 3. At 29 the fixture's stores all fall inside the radius: Downtown at the postal code, Jersey City at two miles, Midtown at three and Brooklyn at four. So the test expects four stores in order 1001, 2001, 1002, 1003, and "29" saved in preferences. After reopening, it should find the seek bar at 29 and the label reading "(Selected 1 - 29 miles)". Pressing Apply again should keep "29" and still return four stores. That pins down the round trip that truncation currently breaks.